GameState's key handling, and the key handling in BattleScene and StateScript, switch on raw numeric key codes such as 53, -5 and -6. Nobody can tell which physical key each branch handles without looking up the codes. Key handling should read by key name, and the behaviour must stay exactly as it is.

GameState's key handler only runs when mode is at most 0 and stats[17] is at least 1. It switches on bare integers. The case pairs 53 with -5, and that branch starts talking when hitIndex is above -1 and then forwards the key to BattleScene.pressKey either way. 56 is paired with -2, and -6 sets mode to 1. A reader has to know that 53 is the ASCII code for '5', -5 is fire, -2 is down and -6 is the left soft key. BattleScene's big switch and StateScript's dismiss check use the same literals, so the three can drift apart without anyone noticing. I'll name these codes once as shared constants in GraphicsHelper and refer to them everywhere. A local enum or per-class constants would only duplicate the mapping.

Each name has to resolve to exactly the literal it replaces. Otherwise a branch silently goes dead, or the compiler rejects duplicate case labels. The constants must be compile-time finals so they still work as switch labels. The quick-slot lookup "1379*".indexOf(key) in BattleScene relies on KEY_1, KEY_3, KEY_7, KEY_9 and KEY_STAR equalling the character codes, so those values must not change. A test should check that each named constant equals its old literal and that the dispatch outcomes stay the same. Any other numeric key checks in the project still need a look.